On the dispose list, a pull-to-refresh that fails, for example because the server cannot be reached, breaks the list. Later pulls no longer load anything and the list stays stuck. A failed refresh should tell the user why it failed with the usual network error message, and the next pull should load normally again. A test should hold both of these.

The fragment feeds `rxRefreshLoadMore.pageObservable()` through `flatMap` into `RetrofitClient.api().handleList(submitModel)` and subscribes a single `DisposeListPageObserver`. When one request errors, that error flows through `flatMap` and ends the whole page stream. The observer gets `onError` once and then nothing, so any later pull emits into a stream that is already dead. I'll keep one observer instance and materialize each inner request. Error notifications go to `observer.onError` by hand and are filtered out, and only values pass on. That way the outer stream never terminates. I could instead rebuild the subscription after every failure, but that spreads lifecycle handling around. Adding `onErrorResumeNext` with an empty result would lose the error report the observer already turns into a toast. I still need to check that `onError` in the observer does the toast and puts the refresh layout back at rest without treating itself as finished. I'm also storing `completeStatus` and `unionMenuId` in arguments so a fragment the system recreates keeps its filters.

The test extends the existing activity test. It points `RetrofitClient` at an unreachable address and pulls `page(list, 0)`'s `refreshLayout`. Then it asserts the latest toast equals `R.string.network_anomaly`. After that it restores the backend, pulls again, and asserts the state returns to `RefreshState.None`. A small `pull` helper calls `autoRefresh`, settles, and idles the main looper for two seconds so the layout's animations finish.